The SPP connection checks in this class compare mSPPControlService.getState() against bare numbers: 3 in sendBytes, and 2 in the three auto-reconnect branches. A reader cannot tell which connection state each number stands for without looking up the connector service. The checks should read as named states, and they must behave exactly as they do today.

Right now sendBytes returns early unless getState() equals 3. The reconnect logic calls connectSPP unless getState() equals 2, and it does this in three places: the device-found branch, the pairedAdress branch and the pairedName branch. One comment even says "reports state 2", which tells the reader nothing. SPPConnectorService already has named state constants, STATE_CONNECTED and STATE_CONNECTING. Going by the old handler comment in the main-menu activity ("3, 2, 1 and 0 are connected, connecting, and listening or none"), those names carry the values 3 and 2, but I should confirm that in SPPConnectorService before I swap anything. I will use those constants and not declare local copies here, so that if the service ever renumbers its states these checks follow it.

Behaviour must not change. Each comparison stays a plain != against the same value, so the early return in sendBytes and the three skip-while-connecting guards work as before. I will reword the comment so it says what is being skipped. The same cleanup is under way in the main-menu activity's handler and in the application base class, so those call sites should match. No new logic means no new test, but a check that STATE_CONNECTED == 3 and STATE_CONNECTING == 2 would pin down the equivalence.